The money detail screen is still written against the old ActionBar API, unlike the other wallet fragments. It should set up its "FilterSelect" menu item and its back-button click through the current ActionBar methods, so that it builds and still works.

In createView, WalletMoneyDetailFragment builds its filter item with actionBar.actionMenu().addItem(0, actionBar.createMenuItem(...)). It then attaches finishFragment to actionBar.actionView(). These are the older ActionBar entry points. The other wallet fragments are moving to the newer BaseFragment API in the same pass, for example onFragmentCreate and onFragmentDestroy. So this call site probably no longer resolves and has to follow along.

I will use createMenu().addItem(0, title), which takes the localized string directly, and backButton?.setOnClickListener. The item id stays 0, so the when(id) branch in onItemClick needs no change. The back-button handler keeps its null-safe call, so a missing view is still skipped. It still needs a check whether setBackButtonImage together with the menu listener already ends the fragment, which would make the click handler duplicate it. A test should confirm that tapping the filter item sends id 0 to onItemClick and that back finishes the fragment.